When editing an existing fee in the fee input dialog, the amount is filled in but the fee type spinner always starts on its first item. Users must re-pick the type or risk saving the wrong one. The dialog should preselect the fee's current type.

Right now `FeeInputDialog` fills `amountField` with the fee amount, truncated to int, when `fee` is non-null. It then sets a `FeeTypeAdapter` over `feeTypes` on `typeSpinner` and never calls a selection method. So the spinner sits on index 0 whatever type the fee has. The existing comment even says the type is not preselected. The fix is to find the index of the fee's type in `feeTypes` after the adapter is set, and call `setSelection` with it. Doing it after `setAdapter` matters, because a selection made before the adapter exists would probably be lost.

Matching on id alone seems risky. An id of 0 probably means an entry without a real server id, perhaps a custom type. So when the id is 0, I also require `TextUtils.equals` on the name. The loop guards against a null `fee` or null `feeType`. If nothing matches, the spinner keeps its default first item. I'll update the comment to match. A test should check that editing a fee preselects its type, that id-0 types match by name, and that the default holds when there is no fee.